In SummaryAdapter, the private helper that refills the base list with placeholder QuestionAnswer objects is named implementationUITestsFix. That name says nothing about what the method does and makes notifyDataSetChanged hard to read. The helper should carry a name that states its actual purpose, with no change in behaviour.

In notifyDataSetChanged the adapter adds up an itemsCount, partly from each scores list's size. It then calls implementationUITestsFix(itemsCount). That helper builds a list of itemsCount empty QuestionAnswer instances so the size of the underlying ArrayAdapter list matches getCount. A comment just above the call already explains this. The method name, though, describes why the helper was once written, not what it does. I'll rename it fillPlaceholderAnswers, which fits the comment and the body: it fills the base list with placeholder answers.

This is a pure rename. The body, the parameter and the private visibility stay as they are, and the single call site in notifyDataSetChanged gets updated. Because the method is private, no other class can call it, so nothing else should need changing. A quick search for the old name is still worth doing in case a comment or a test refers to it by string. Existing tests that check the adapter's count after notifyDataSetChanged should keep passing unchanged. No new test is needed.